Code that builds or checks cursor positions in the DOM passes bare integers (0, 1, 2) to mean inside, before and after an element. These magic numbers are hard to read and easy to get wrong. The literals should be replaced by the named DomPosition relative-position values everywhere they are used.

In this file, getDomPosition picks 1 or 2 depending on whether the point's Y lies above the bounds' Y. getDomPositionShape then compares relativePosition against those same literals to draw a line 2 px above or 2 px below the component. Nothing in the code ties 1 to "before" or 2 to "after" except a comment. Elsewhere, 0 means "inside", as the DiagramComponent override and the calls in ModelUtils and SelectionManager show. I will use DomPosition.BEFORE, AFTER and INSIDE so the intent is explicit and producer and consumer cannot drift apart.

Behaviour must not change, so I need to confirm that the constants hold exactly 0, 1 and 2. Otherwise positions already built elsewhere, or any stored values, would be read differently. The fall-through in getDomPositionShape for other values stays as it is. A test should check that a point above the bounds yields BEFORE with the line at Y − 2, and a point below yields AFTER with the line at bottom + 2.